The payment details screen cannot reach several of its views through its binding. The invoice and archive action buttons, the more and back navigation buttons and the history section exist in the layout, but the binding class has no fields for them. Screen code therefore has to look them up by hand or go without them. I want these five views exposed on the payment binding like the other id-only views, so handlers can wire clicks and show or hide the history section. The existing includes and bound slots must keep working as they do now.

Right now the payment details binding implementation sizes its bindings array at 39. It passes 39 both to the IncludedLayouts constructor and to mapBindings. Ids are registered in sViewsWithIds up to progress_layout at slot 38. The two includes sit at slots 24 and 25, and the private constructor casts each slot to its type before handing them to the PaymentBinding superclass constructor. Nothing maps invoiceButton, archiveButton, moreButton, backButton or historyLayout, so mapBindings never collects them and the abstract binding has no field to hold them.

I plan to append the five ids after the last used slot, numbering them 39 through 43. That way no existing slot index moves, and the include slots and every existing cast stay correct. The array size rises to 44, and it has to change in two places together. The IncludedLayouts constructor and the mapBindings call must agree, or a new index would fall outside the array. I could renumber everything to group the buttons near buttons_layout, but that would shift every later index and risk mismatched casts. Appending is the lower-risk choice. The comment above sIncludes still says 39 bound slots, so that comment probably needs correcting too.

The constructor passes the new views after footer, in the same order the abstract PaymentBinding constructor declares them: two MaterialButtons, two AppCompatImageButtons, then a LinearLayout. That constructor and its five final fields have to change in the same step. The casts must match the real widget types in the layout, or inflation fails with a ClassCastException. I still need to check the layout XML for those types, and the import situation for MaterialButton, AppCompatImageButton and LinearLayout, since this file otherwise uses fully qualified names. The observed-field count of 2 stays the same because none of these views carries a bound expression.

An edge case is a layout variant, such as another configuration, that lacks one of these ids. In that case mapBindings leaves the slot null, so callers should handle a null field. For tests, I want to inflate the payment screen and confirm that all five fields are non-null and of the expected types. I also want to confirm that the footer and header includes still resolve, so I know the existing slots did not shift.